Loading a release's store can fail outright. The same JSON object holds the release card's fields and the viewer's `userState`, and the strict default decoding of the card can reject keys it doesn't know. The store should load from that combined object.

`StoreReader` expects a `JsonObject`. It decodes the card by passing the whole object to the default `Json` instance, using `ReleaseCardSerializer.INSTANCE` cast unchecked to `KSerializer<ReleaseCard>`. It then reads `userState` from the same object. The default `Json` does not ignore unknown keys, so a card decode over an object that also carries `userState` probably throws a `SerializationException`. The unchecked cast is fragile as well.

I want `ReleaseCardSerializer` to own how a card is read from a `JsonObject`, through a `fromJson` entry point, instead of every caller building its own `Json` call. I still need to confirm that `fromJson` tolerates keys that don't belong to the card. Once the card decode goes through it, the `KSerializer` and `Json` imports are unused and can go. A test should decode a store object with a `userState` section and other unknown keys, and check that the card and user fields both come through. A non-object input should still fail with "release: an object was expected".